CloseActivityCallback and its sibling writer-screen callbacks null-check their arguments through a helper with an unclear name and cryptic one-letter methods. The checks should use the standard Kotlin runtime helpers instead, so the code is readable and maintainable without guessing what that helper does.

Right now CloseActivityCallback takes the captured WriterDetailsActivity from f$0 and passes it to l_2.f with the name "this$0". It then calls finish() and ignores the clicked View. It is unclear what l_2 is, and the same helper appears in the neighbouring callbacks: f for parameters, c for a plain not-null check, e for expression values. That makes every null guard hard to read. I'll call Intrinsics.checkNotNullParameter with the same arguments, which is probably what l_2.f already does. That keeps the guard and its "this$0" label unchanged rather than dropping it. I could drop the check, since f$0 is final and set in the constructor, but that would quietly change behaviour and break the pattern the other callbacks follow.

The same swap has to happen across the other writer callbacks. Along with it, l.v becomes Unit, and K0/x() become show() and getSupportFragmentManager(). Any remaining imports of l_2 still need a look. A test should pin that a click finishes the activity whatever View is passed, and that a null activity still fails with a message naming "this$0".